The manifest line editor damages lines it saves. An attribute whose value holds a space or '=' (such as android:label="A = B") is dropped. So is a last attribute written right before "/>" with no space. A line with no attributes, such as an intent-filter, can be opened but offers no way to save attributes added to it. Saving should keep every attribute intact, and adding attributes to an empty line should be possible.

The line dialog splits the raw XML line on every single space, then splits each token on every '='. A value like "A = B" breaks into several tokens that are not clean name="value" pairs, so they fall out of the map and out of the rebuilt line. The unquote helper accepts only "v" and "v\">". A final attribute glued to "/>" therefore returns null and is dropped. When a line has no attributes, the dialog only adds a spacer and an OK button. There is no save button, so anything added through the add-attribute dialog is thrown away.

I want to stay line-based rather than parse the manifest as real XML, because the dialog edits one line at a time. The split should happen only on spaces outside quoted values: a space counts when an even number of quotes follows it. Each token then splits at its first '=' only, and unquote also accepts the "/>" ending. Once the empty-attribute case can save, the tag name matters for it. A bare "<intent-filter>" would otherwise keep its '>' in the tag name, so a trailing '>' or "/>" has to be stripped there, since the rebuilt line adds it back. The empty-attribute branch also needs a save button. Adding a key the line already has should update that key's existing row instead of creating a second entry.

The tests should pin down three things. Saving the application line keeps android:label="A = B". Saving the category line keeps its name and rebuilds it as " />". On the attribute-less intent-filter line, adding android:priority=1 and saving gives `<intent-filter android:priority="1">`. The old assertion that the positive button is hidden has to go.